The character art upload screen shows its labels as hard-coded English: the top bar title "Upload character art", the "Pick image" chip, the "Style" heading, the "Character name", "Book title" and "Description" fields, and the "Submit" button. Users running the app in another language see these words untranslated, while other screens follow their locale. These labels should come from the app's shared translation resources so they can be translated like the rest of the UI. The character art gallery screen has the same problem and needs the same treatment.

Today `UploadCharacterArtScreen` builds its whole form from string literals passed straight into `Text`. The `TopAppBar` title, the two `FilterChip` labels for `ImageSourceMode.PICK_FILE` and `ImageSourceMode.GENERATE_AI`, the heading above the style chips, the three `OutlinedTextField` labels and the submit `Button` all use fixed English. Nothing here goes through the translation layer, so a translator has nothing to work on. The gallery screen, `CharacterArtGalleryScreen`, has the same issue with its title, the sort icon's content description, and the empty-state message "No character art yet".

The project already has an i18n module with generated resources under `ireader.i18n.resources.Res` and a composable `localize` helper. The natural fix is to look each label up with `localize(Res.string.…)` rather than adding a new mechanism. Android's own `stringResource` inside this module would also work, but it would bypass the shared resource set the rest of the app probably uses, and it would split translations across two places. Passing the resolved string into `Text` keeps each composable's structure the same, so layout, the enabled condition on the submit button (`vm.image != null && characterName.isNotBlank() && !vm.isSubmitting`), and the `vm.submit` callback stay as they are.

For the keys I plan to use `upload_character_art`, `pick_image`, `art_style`, `character_name`, `book_title`, `description` and `submit` here, and `character_art_gallery`, `sort` and `no_character_art_yet` in the gallery. Some of these, like `submit`, `description` and `sort`, are generic and may already exist. Others are specific to this feature. I still need to check each one in the i18n module's string definitions and add any that are missing, with the English text matching today's labels, or the generated `Res.string` accessors will not compile. The style heading now reads from `art_style` instead of the bare word "Style", so the English value should probably stay "Style" so the screen looks unchanged.

Some literals on this screen have no key chosen yet: the "Back" content description, "Generate with AI", "Choose image file", the "Prompt" field label, and the "Preview" description passed to `ArtBitmap`. I am keeping this step to the labels listed above. Those remaining strings still show up untranslated, and they should be moved over with their own keys soon so the screen is fully covered.

There are a few edge cases. `localize` is only called inside composable lambdas such as `title`, `label` and the button content, so it is always within composition. For the gallery sort icon I resolve the string in the `IconButton` content, which is also composable. Longer translations could wrap in the chips or the top bar. The fields already use `fillMaxWidth`, but the chips in the `Row` do not wrap, so a long translation of the pick-image label is worth checking by eye.

A test should check that under the default locale the screen still shows the same English labels, for example finding nodes by the text "Character name" and "Submit", and that the submit button's enabled state still depends only on the image, the character name and the submitting flag. For the gallery, a test should find the empty-state text when there are no arts and find the sort action by its content description. If the project has a second locale in its resources, a check under that locale would confirm that the lookup actually switches.